The catchup player's progress updater is a class called `B_2`, a name that says nothing about what it does. Anyone reading `CatchupPlayerActivity` has to open it to learn its purpose. It should get a descriptive name so the playback code reads clearly. Behaviour must not change.

In `CatchupPlayerActivity`, the `programProgress` field is typed as `B_2` from `androidx.leanback.widget`. During playback setup a new `Handler` is created as `seekHandler`, a new `B_2(this)` is built, and it is posted with zero delay. The comment says `releasePlayers` removes `programProgress` from that same handler, so it is clearly a Runnable that keeps the program progress display updated. Only the name is the problem: `B_2` is unclear and hides that role. I'm renaming the class to `ProgramProgressUpdater`, keeping its package and its constructor taking the activity. I'm not wrapping it or aliasing the old name, since that would leave the unclear name in the code.

The class file itself has to be renamed, and every other reference to `B_2` across the project needs updating. That probably includes reflection or ProGuard keep rules, which still need a check. Nothing here changes timing or handler usage. A test should confirm that playback still posts the updater and that `releasePlayers` still removes it.